The "reason for medicine" screen sets up its option picker with class and method names such as `a_2`, `a_3`, `a()`, `b(24)` and `c(...)`. It is unclear what these names mean, and they probably do not match the public API of the pickerview library the project uses. As a result the screen is hard to read and may not build against that library. The picker should be configured through the library's named builder and picker methods, with the same look and behaviour as today. That behaviour is an embedded, non-cyclic, non-cancelable wheel whose choice is reported when the confirm button is pressed.

Today `showPickerView` builds the picker from `com.bigkoo.pickerview.a_2.a_3` with an `a_2.b` selection callback and a `b.a_2` custom-layout callback. It then chains single-letter setters and calls `b(names, null, null)`, `a(false)`, `c(false)` and `b(false)` on the result. The confirm click calls `pickerView.a()`. The selection callback is the only place that sets `selectedReason`. So whatever `a()` does on confirm has to be the call that pushes the current wheel position into that callback.

I can match each call by its arguments and its position in the chain:
- `c(0xFF444444)` is the divider colour.
- `a(DividerType.RECT)` is the divider type.
- `a(mLlPickerView)` is the decor view.
- `a(Color.WHITE)` is the outside colour.
- `a(false)` on the builder is outside-cancelable.
- `b(24)` is the content text size.
- `a(5f)` is the line spacing.
- `d(...)` is the background colour.
- `a()` at the end of the chain is `build`.

On the built picker, `b(list, null, null)` is `setNPicker`, `a(false)` is `setKeyBackCancelable`, `c(false)` is `setCyclic`, `b(false)` is `show(false)`, and `a()` on confirm is `returnData`. `ContinueDrugsHomeActivity` already mixes named calls such as `setDividerType`, `setDecorView` and `build` into the same chain shape. That supports using the library's own `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`, rather than keeping the unclear names behind a wrapper.

The risky part is the overloads. `a(false)` appears once on the builder and once on the picker, with different meanings. `b(...)` takes an int on the builder but a boolean on the picker. Reading the receiver type at each call is what keeps these apart. I keep the existing comment that `selectedReason` stays null if the callback never fires. I also keep the null check around `returnData`.

The same rename is needed in `ChooseSexActivity`, in `ContinueDrugsHomeActivity`, and in the blood-pressure screen's pickers. The blood-pressure screen also uses a time picker and EventBus calls with similar letter names, and the other changed files probably need a look too. A test should check four things on this screen. The picker appears inside `mLlPickerView`. The back key and outside taps do not dismiss it. The wheel does not wrap. Pressing `btn_sure` hands the currently shown reason to the next screen as the "reason" extra.